The detail page's new-user guide and add-to-bag button still use APIs that were renamed elsewhere. The guide should be created, tied to the details list's scrolling, and shown only when the user qualifies. The button should get its normal styling back after its label is updated. Without this, the fragment no longer lines up with those components.

In the detail page setup, the fragment builds the new-user guide with UbcGuideMgr.createGuide, passing the context, the fragment, the pager, the "detail" tag and binding.newUserGuideContainer. It then calls guide.bindRecyclerView on detailsRecyclerView and UbcGuideMgr.show. Later, when a button config arrives, it sets addBagBtn's text and calls reset() before loading the icon. The guide manager and the button type now expose createInstance, attachScrollListener, showIfEligible and applyStyle instead. Since no other file changes with this one, those renamed methods probably already exist on those types.

I'm keeping the arguments, the call order and the surrounding timing tracker and idle handler exactly as they are. Only the call names change. The name showIfEligible suggests the eligibility check may now sit inside the manager, so I should check that it covers the same conditions show did. I should also confirm that applyStyle still leaves the button text that was set just before it. A test should check that the guide appears only for eligible users, follows scrolling of the details list, and that the add-to-bag button keeps its custom label and its styling.